The anchor gift guide closes itself after a delay by calling the listener's closeGuide from a background thread. That timer keeps running after the user taps the "know" button or after the fragment's view is torn down. This can lead to closeGuide being called a second time, or after the fragment is gone. Once the guide has been dismissed or destroyed, the automatic close should no longer fire.

Right now, after contentView is set up, the fragment starts an anonymous Thread. It sleeps, swallows any InterruptedException with a stack trace, and then calls listener.closeGuide() if a listener exists. Nothing holds a reference to that thread and nothing stops it. So tapping knowButton closes the guide once and the timer closes it again later, and destroying the view does not prevent the delayed call either. The fix is to keep the thread in a field and add a volatile cancellation flag. The flag is reset when the timer starts, set in the click handler, and set in onDestroyView, which also interrupts the thread before calling super.

Interrupting alone is not enough. The existing catch just falls through to the closeGuide call, so an interrupt would actually trigger the close early. The flag check in the thread is what suppresses it. The flag must be volatile because it is written on the main thread and read on the worker. A test should check that tapping the button leads to exactly one closeGuide, and that destroying the view before the delay means closeGuide is never called.